The Oracle backup data sources that drive the tables (the backup report, backup versions, duplication rules, vaulting triggers and others) each carry their own copy of the same plumbing. Each builds its column headers from the resource bundle, answers row and column counts, holds the item list and finds the selected row from the request. The copies have started to drift in small ways, such as null handling. The backup report source should share this common behaviour with its siblings instead of keeping a private copy. It must still list no backups before they are read, and the selected row must resolve exactly as it does today.

Today BkprptDS extends SortableDataSource directly. It keeps its own m_columnNames, m_bundle and m_backups. The constructor looks up five bundle keys: CLIENT, LBL_BACKUP_DATE, TRANS_LEVEL, VID and JOB_DEVICE. It also hand-writes getColumnType, getColumnNames, getColumnCount, getRowCount and getAllItems. getRowCount is null-tolerant because m_backups stays null until populate runs, and getBackups documents that null. populate replaces a null result from listCataloguedBackups with an empty list, clears m_currentBackupItem and calls super.populate(). getSelectedElements walks every request parameter. It splits each name on ":" and keeps those of the form source:selected, then adds the first visible row of the UI to the posted index. If the result is below the row count, it records that BackupItem and takes its backup ID. Because the loop keeps overwriting, the last matching parameter wins. With no match it returns "" and leaves m_currentBackupItem untouched.

DupRuleDS, TriggerDS and BkpVersionDS carry nearly identical code, down to the same tokenizer loop. So the fix is to move that into a shared base, ObItemsDS, and make this class one more subclass. I would rather do that than keep patching each copy or add a static helper. The state itself (bundle, items list, column names and types) is what is duplicated, so a base class that owns it removes the fields as well as the methods. The base takes the bundle, an optional request, the bundle keys and the column types. This class has no request, so it passes null. Whether the base ever dereferences that request still needs a look.

The subtle part is the "null before they are read" contract. DupRuleDS and TriggerDS add to m_items right after super(), so the base probably starts it as an empty list. To keep getBackups returning null before populate, I set m_items back to null in the constructor. That only works if the base's getRowCount and getAllItems tolerate null the way the old getRowCount did. I need to confirm that in ObItemsDS, or make it so. Otherwise a table rendered before population throws.

In populate I hand the raw result to setItems. That call must keep the old behaviour: a null list becomes an empty one, and sorting is refreshed the way super.populate() did. I clear m_currentBackupItem before the call, which matches the old ordering. getDataAt simply reads m_items. getSelectedElements becomes a call to getLastCheckedItem with the page info, source and getBkprptUI(), so the first-visible-row offset still comes from this table's UI. The helper has to keep the "last match wins" rule and the bounds check, returning null when nothing valid is checked. On null I return "" without touching m_currentBackupItem. Otherwise I store the item and return its backup ID, as before.

Alongside this, the same conversion goes into the sibling data sources. Their unused imports go too: Enumeration, StringTokenizer and SortableDataSource, and in BkpVersionDS also HttpServletRequest. The bundle keys move into the super call unchanged, so the headers stay the same. The index constants remain public, since callers probably use them.

A test should pin down several things. getBackups is null and the row count is 0 before populate. A null catalogue result yields an empty, non-null list. Column names match the five bundle strings in order, and getColumnType follows s_columnTypes. On selection, a posted index plus a non-zero first visible row picks the right backup. An index at or past the row count is ignored. Parameters for another source are skipped, and with several matches the last one is chosen. Finally, with no selection the result is "" and the previously current item is preserved.